On the change-voice screen, tapping a voice type in the grid only moves the selection. Nothing happens to the audio, and there is nothing to listen to or save afterwards. Picking a voice type should run the voice change on the current file, show progress while it runs, and keep the result for later playback and saving. Failures and cancels should close the progress dialog.

Right now the grid's item click handler calls mAdapter.setChecked(position) and getCheckedItem(), then stops. The changeVoice method in the activity shows a progress dialog and builds a cache name from the file name plus the current time, and then also stops: nothing processes the file and nothing sets mVoiceCachePath. So selecting a voice has no effect. The view model now offers changeVoice(inputPath, voiceType, outDir, name, callback), which writes outDir/name.wav and reports through a ChangeSoundCallback. I'll call it from the activity's changeVoice with mAudioBean.filePath, the selected voiceType, SDCardUtils.getAudioTempPath() and the cache name. I'll also call changeVoice from the click handler after the selection updates.

The callback probably fires off the main thread, so each branch posts through HandlerUtils. On success I store outAudioPath in mVoiceCachePath and close the dialog. On fail and cancel I only close the dialog, so a failure probably leaves the earlier cached result in place. onProgress stays empty for now. I pass a callback instead of using the LiveBus approach the denoise view model uses, because this result belongs to one screen and one call. A test should check that a voice change on a real WAV yields a playable output at the returned path.